Several Java classes cast values to `ArrayList`, `Object`, `String`, `int` and similar types even where the expression already has that type. These redundant casts clutter the code, trigger compiler and IDE warnings, and suggest type conversions that never happen. Remove them across the project, with no change in behaviour.

In `CPKeyedRegistrationManager`, each lookup into `_batches` and `_callbacks` is written as `(ArrayList)_batches.get(key)` or `(ArrayList)_callbacks.get(...)`. The lines that assign the result to a raw `ArrayList` would only compile without the cast if `get` already returns `ArrayList`, so the maps are probably typed that way. I still need to check their declarations. The same pattern shows up elsewhere: `getData()` results cast to `ArrayList`, `getListValue` wrapping `resolveListForKey`, `getDashboardDocument()` cast to `DashboardDocument`, and `int` arithmetic or `densify` results cast to `int`.

Dropping a cast only works where the expression's static type already matches the target. So I check every site rather than deleting casts blindly. Any place that returns `Object` into a narrower type has to keep a cast. The `data` parameter in `AppDashboardView`'s callback, for example, becomes a single `(ArrayList)` instead of the double `(ArrayList)(Object)`.

Integer division stays integer division. `(height - size) / 2` gives the same result without `(int)`, provided both values are `int`, and I still need to confirm that.

A clean compile with no new errors is the main check. Existing tests for notification dispatch and popup sizing should pass unchanged.